The trip card's trailing status label still refers to the composer and lambda interface by the unclear short names za0 and eq. The rest of the UI lambdas are moving to readable names. This class should read the same way, so it can be followed alongside the other lambdas and restart lambdas without guessing what the types are.

TripCardTrailing is the kind-1 trailing content of a trip card. It implements za0, casts the composer to eq and checks the changed flags through c.S(flags & 1, (flags & 3) != 2). It then draws StatusComponentsKt.StatusLabel with the trip's status and category. The logic is fine. Only the names are opaque. The neighbouring lambdas now implement TwoArgLambda and cast to AppComposer, TabLabel for example, so this class has to match or it will stop lining up with them.

I am only renaming the interface and the cast type. The flag check, the StatusLabel call and whatever the skip branch does stay as they are. A wrapper or adapter would keep the old names alive, so renaming directly is cleaner. Any remaining references to za0 or eq elsewhere in the project still need a look. A test only needs to confirm that the card still shows the status label and still skips when asked to.